In the point string criteria operator type class, each operator instance (contains, like, beginsWith, endsWith and their negations) is built with a bare integer literal that repeats the value of its public *_TYPE constant. Nothing enforces that the two stay in step. If someone renumbers a constant, the instance silently keeps the old code, and lookups and switch statements on the type drift apart. Each instance's type code should come from its named constant, so there is one source of truth. The sibling string criteria operator type class needs the same treatment.

Today the class declares eight int constants, CONTAINS_TYPE = 0 through NOTBEGINSWITH_TYPE = 7. Directly under each one it creates the matching V2_pointStringCriteriaOperatorType by passing the same number again as a literal, along with a string name such as "contains" or "notBeginsWith". The values agree right now. But the pairing holds only because someone typed both numbers correctly eight times. Code that compares getType() results against the *_TYPE constants probably relies on that agreement without knowing it.

The fix is to pass the named constant into each constructor call in place of the literal. That is the smallest change that removes the duplication. I'm not going to restructure the class, for example by turning it into a Java enum or deriving the code from declaration order. That would change the public API and probably the serialized form, since the class implements Serializable and likely depends on the int type for identity. The constants are compile-time constant ints, and each is declared before its instance. Using them in the initializer therefore gives exactly the same values and adds no new ordering concern. The existing comment warns that the block below must stay after the constants, because static fields initialize in textual order and init() would otherwise hand nulls to Hashtable.put. I'm leaving that block and its position alone. The instances themselves are still created in the same order as before.

The same pattern exists in V2_stringCriteriaOperatorType, with identical constants and names, so I'm applying the identical edit there. Other generated criteria operator type classes probably follow the same layout and are worth checking. The string names stay unchanged, so valueOf-style lookups by name behave as before.

A test should pin the invariant the change expresses. For each of the eight instances, getType() should equal its *_TYPE constant, and toString() should return the expected operator name. It should also check that a lookup by name resolves every one of the eight names to the same singleton. That confirms the static initialization order still fills the table with non-null values.